The generated view binding classes in the databinding package, including the person information screen's binding, depend on two local helper types with unclear names. A `ClickActionListener` interface stands in as the binding contract, and a `ScrollSyncRunnable` class does the child view lookup. Different files import them from different packages (`binding` and `viewbinding`). Code that expects a standard AndroidX view binding cannot take these classes. They should conform to the AndroidX view binding library and behave exactly as they do now, so they are consistent and work with ordinary view binding usage.

Right now ActivityPersonInformationBinding declares that it implements ClickActionListener. Its bind method finds each required child with ScrollSyncRunnable.findChildViewById. The walk sits inside a labeled block, missingId. Each step assigns the resource id to `id`, looks the view up and breaks out if the result is null. After the block, `id` names the first view that is missing. The fields are typed ImageView, Button, LinearLayout, RelativeLayout, ConstraintLayout and TextView, and they all hang off a LinearLayout root.

The names are the problem. Judging by how it is used, ClickActionListener is the binding contract that exposes the root. ScrollSyncRunnable is a static lookup helper. I can't tell why they are named that way. Neither name says what the type does. The import packages also drift: this file and the temperature units binding import from `binding`, while the clock binding imports from `viewbinding`. Probably none of these classes can be passed to anything that takes an androidx.viewbinding.ViewBinding, which is the point of having binding classes at all.

I could rename the local helpers to something sensible and keep them. That would still leave a private copy of a library contract. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, which has the signature these call sites already use: a root view and an id in, a typed view or null out. Its return type is generic, so the uncast assignments here keep compiling. The temperature units binding keeps its explicit casts, which are harmless. I will change only the two imports, the implements clause and the call target, and leave the lookup order and failure handling alone.

Edge cases stay as they are. The missingId flow and the early break remain identical, so the first absent id is still the one reported. The mixed-case ids such as image_enter_Height, image_enter_Region, tv_Height, tv_nick_Region and tv_Weight are untouched, and they still have to match the layout exactly. The typed lookups still depend on the layout using matching classes. rel_toolbar in particular must remain a ConstraintLayout and btn_sign_out a Button, because a generic lookup with a wrong class fails at the assignment, not at the null check. The getRoot method should keep returning the LinearLayout root. A covariant return type still satisfies ViewBinding's View-typed getRoot.

Other things need the same treatment. The clock, temperature units and unit setting bindings need the identical swap, and probably other binding classes in the package do too, so I will search for every remaining import of the two helpers. Comments that name the old interface, like the `@Override` note in the temperature units binding, should say ViewBinding. I also need to check that the AndroidX view binding artifact is on the module's dependency list. Once nothing references the old helper types, I can decide whether to delete them. That is a separate check, not an assumption.

A test should inflate activity_person_information and bind it. It should assert that the result is a ViewBinding, that getRoot returns the LinearLayout, and that representative fields such as btnSignOut, relToolbar and tvWeight are non-null and of the expected classes. A second case should bind a root that lacks one of the views, for example tv_birth. It should confirm that bind still fails and that the failure names that id, not one found later in the list.